SymbolMark objects can't be reliably sorted or kept in sorted or hashed collections. Any two unequal marks both compare "greater" than each other, and equal marks may hash differently. I want a consistent ordering by market, code and push type, and hashing that agrees with equality.

Today `compareTo` returns 0 when `equals` says the marks match and 1 otherwise. So `a.compareTo(b)` and `b.compareTo(a)` are both positive for different marks. That breaks antisymmetry and transitivity, which means a TreeSet or TreeMap can lose or duplicate entries, and sorting a list can give arbitrary results or fail. There is also no `hashCode` next to what is probably an overridden `equals`, so equal marks can land in different hash buckets.

I'll order by `marketId`, then `code`, then `pushType`. Null codes sort first, and two null codes count as equal. `hashCode` combines the same three fields. I still need to check that `equals` compares exactly these fields, so that both methods stay consistent with it. The early `equals` shortcut can stay.

Tests should pin down:
- sign reversal between `a.compareTo(b)` and `b.compareTo(a)`
- zero for equal marks, including ones with null codes
- equal hash codes for equal marks
- TreeSet deduplication